When the login screen opens without any hospital information, it crashes instead of staying usable. A doctor should instead be able to try logging in and get the existing "获取不到医院相关信息,请重新退出登录获取!" toast, with no login web page started. Repeated login attempts and leaving the screen should also not leave hidden web views or timers running.

Right now the code logs "获取医院信息: is null" when stHospital is missing, but then calls stHospital.getHospitalID() for webconfig.OnInit anyway. The LoginAccountManager constructor does the same. So the activity dies during setup before the user ever sees the toast that tells them to log out and fetch the hospital again. I'll guard the OnInit call so it only runs when stHospital is non-null. LoginAccountManager still needs to be built for the adapter, so I'll pass 0 as the hospital ID rather than skipping it. Whether an ID of 0 is harmless inside the manager probably still needs a look.

While I'm here, each login attempt creates a new invisible WebView with no cleanup. I'll destroy the previous mWebView before making a new one, and also destroy it in onDestroy. In delay(), only the TimerTask gets cancelled and delayTimer keeps running, so I'll cancel delayTimer as well. That likely means delayTimer has to be recreated before the next schedule, which I need to check. The tests should launch the activity with a bare intent, enter credentials, and check both the toast text and that mWebView is still null. A login with a password containing "+" and "&" should still reach DoctorMainActivity.